In the area app's store management, opening the detail screen for a store whose record has no frozen state crashes instead of showing the store. Such a store should open normally and be treated as disabled, so its toggle button offers "启用" (enable). The display logic already counts a missing state as disabled. The internal state should agree with it, and a test should cover this case.

In ViewStoreActivity, storeDetailsSuccess sets isForbidden with Integer.valueOf(data.isFrozen!!). When the detail response has no isFrozen field, that non-null assertion throws and the screen never shows. The branch right after it already treats a null isFrozen like any value other than 0: it sets the button to "启用" and clears its selected state. So the intended meaning of a missing value is "frozen/disabled". I'll fall back to 1 with `?: 1`. That keeps isForbidden consistent with the button. The other option is to skip setting isForbidden when the value is null, but that would leave it at whatever it held before, which could contradict the label. A 0 still means enabled, and every other value goes through unchanged.

In AreaJobsTest I'll add a test that stubs getMerchantList and the store detail endpoint for aid 41 with no isFrozen at all. It taps the row in StoreManagerActivity and opens the started ViewStoreActivity. It waits for tv_store_name to read "好家居", which proves the screen loaded without crashing, and then checks that tv_forbidden reads "启用". The test needs an import for ViewStoreActivity.